AdLifecycle's two entry points are named startLoading and stopLoading, but one shows the ad apology dialog and the other asks for a rating. Nothing is loaded. The misleading names confuse anyone reading AdSdk or the logs. They should be named for what they actually do.

Right now AdSdk.showAdDeclare forwards to AdLifecycle.startLoading, which logs "startLoading" and posts the apology dialog to the UI thread. AdSdk.showEvaluateGame forwards to AdLifecycle.stopLoading, which logs "stopLoading" and calls platform.showEvaluate. The class comment even has to explain the mapping in parentheses. That shows the names are the problem, not the behaviour. I'll rename the two methods to showAdDeclare and showEvaluateGame so they match the game's calls and the AdSdk wrappers. I'll keep the dialog and rating logic exactly as it is.

The log tags should follow the new names, so a trace reads the same as the calling code. I'll drop the parenthetical from the class comment. The two AdSdk wrappers need to call the new names. Any other callers of startLoading or stopLoading probably need updating too, so I'll search the project before finishing. A test only needs to confirm that each AdSdk entry point still reaches the same behaviour as before.